The model classes, WatchNextRank among them, mark their JSON keys with an annotation whose name, b_2 from package rf, says nothing. Readers cannot tell that it sets JSON field names. Switch these to Gson's own serialized-name annotation so the mapping is plain, without changing any wire key.

Right now WatchNextRank tags each constructor property with @b_2 and a JSON key such as "progress", "posters", "_id" and "seo_url". The name b_2 is unclear, so nobody reading the model can see that it controls serialization. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes "duartion" on duration, because renaming the key to fix the spelling would probably stop the field from matching the backend's JSON. The properties, defaults and Parcelable code stay the same.

I'm keeping the plain annotation placement here, without adding a @field: target. Some sibling classes, such as ReportPlayerErrorRequest and Sport, already use @field:, and ProviderChannel and AddResult use the plain form. I'm leaving each file's existing choice as it is, so this stays a pure swap. The same edit goes across the other model files, and the old rf.b_2 import should disappear everywhere. A Gson round-trip test on WatchNextRank should confirm that "duartion", "_id" and "seo_url" still map to duration, id and seoUrl.